When the fretboard view's first scaling attempt fails because the picture isn't there yet, the view blocks the UI thread while it waits and retries. Closing or keying the fret screen before its first layout can also crash, because the scaled bitmap may not exist yet. The screen should stay responsive, scale the picture once it is available, and survive early close or key presses.

Today onSizeChanged in MyImageView scales the image once while mNeedsInitialScale is set. If that throws, it calls Thread.currentThread().sleep(100) and then calls onSizeChanged again recursively, so the UI thread sleeps for as long as the failure lasts. It can even recurse without bound. Now that FretActivity runs initialize() on the UI thread and the board may be sized before its picture arrives, sleeping there is not acceptable. Instead I'll postDelayed a Runnable that calls onSizeChanged again after 100 ms and return early, so mNeedsInitialScale stays true until a try succeeds. Posting to the view's own queue keeps the UI thread running between tries, and it avoids bringing back a background thread. The parameters become final so the Runnable can capture them. onDestroy calls scaledBitmap.recycle() without checking, so it needs a null check for an activity destroyed before its first layout.

MyGuitarView's override runs after super returns, so it must wait for scaledBitmap to be non-null. Each retry comes back through it, so that guard belongs there. Tests should pin two things: a board sized before its bitmap is set ends up scaled to the view width once the looper advances 100 ms, and an activity that is only created, then gets a key and is destroyed, does not crash.